The entry-effects screen ("进场特效") looks up every view and both switch backgrounds by raw integer resource IDs instead of the generated resource constants. These numbers are tied to one particular build of the resource table. As soon as a layout, ID or drawable is added or removed anywhere in the app, they can point at the wrong view or at nothing, and the compiler cannot catch it. The screen should refer to its views and drawables by their named resource constants, so it keeps working across resource changes and readers can tell which element each lookup targets.

Right now `initViews` in `LiveEffectActivity` finds the switch, the overlay, the status and count texts, the container and the total text through numbers like 2131298240 and 2131297886. The row-building code does the same for each of the three cells in an item row: the cell, the `SimpleDraweeView` icon, the check view, the bar, and the name and time texts. When fewer effects remain, it hides the second or third cell with `View.INVISIBLE`, again by number. `updateSwitch` sets the switch background to 2131233282 when enabled and 2131233281 when disabled. None of this is checked against the resources when the code compiles. It works only while those exact values happen to match the current `R` table.

That is the real problem. aapt assigns resource IDs on every build, and they shift whenever resources are added, so hard-coded values go stale without any warning. The result is a null from `findViewById`, which later fails as an NPE in `bindItem` or `setVisibility`, or a lookup that quietly grabs some unrelated view. Other screens and bindings are getting the same cleanup, so this file should follow suit.

My fix is to swap each literal for the `R.id` or `R.drawable` constant that currently has that value. Then the compiler ties each lookup to a declared resource, and a rename or removal fails the build instead of failing at runtime. I thought about moving the screen to view binding, since the project already has `ViewBinding` classes. But that means reworking the row inflation and how `bindItem` is called, which is much more than this needs. Keeping the literals and adding comments would leave the fragility exactly where it is. A direct one-for-one substitution keeps behaviour the same and is easy to review.

The main risk is the mapping itself. Each constant has to be the one whose generated value equals the old number, not the one whose name sounds right. The three cells use consecutive IDs: 2131297847 to 2131297849 for the cells, 2131297850 to 2131297852 for the checks, and 2131298168 to 2131298170 for the bars, with matching runs for the icons, names and times. Mixing up neighbours would attach a cell's data to the wrong column. Several names are unclear and do not describe their role, for example `tt_bu_img_3` for a check view or `rv_svip` for the hidden second cell. So I go by value rather than by name. The two drawables are adjacent too, and swapping them would invert the switch's on and off look. I leave the `View.INVISIBLE` hiding of the second and third cells as it is, because keeping the empty cell's space is what keeps a short last row aligned.

This file also has to resolve `R`. The other changed files add an import of `com.qk.freshsound.R`, so this one probably needs the same unless it already sits in that package. That still needs a look. Other activities and bindings that still use raw IDs, including any raw layout IDs passed to an inflater, should be handled the same way in the wider sweep.

A test should inflate the screen and an item row and assert that every lookup returns a non-null view of the expected type. With one, two and three remaining effects, it should check that unused cells are `INVISIBLE` and not `GONE`. It should also toggle `updateSwitch` both ways and confirm the overlay visibility and the chosen background drawable for each state.